The SDK's shared services (the host service registry, the logger, the file helper, the time manager and the event center) are reached through an extra `.instance` step at every call site, such as `HostServiceCenter.instance.getService(...)` and `LogServiceImpl.instance.info(...)`. The log-share code and several other classes use this style, which is noisy and reads differently from singletons like `FileUtils` that are already plain Kotlin objects. Callers should use these services directly, for example `HostServiceCenter.getService(...)` and `LogServiceImpl.info(...)`, with the same behaviour as today. This keeps access to the SDK's singletons uniform and idiomatic.

Today the log-share base class reaches every shared service through an `.instance` property. It builds its lazy `api` from `HostServiceCenter.instance.getService(ApiFactory::class.java)`. It looks up the current activity through the same path in both `share` and `shareText`. Every log line goes through `LogServiceImpl.instance`, and `writeLogFile` writes the file via `FileUtils.instance.asyncWriteTextToFile`. None of this is wrong at runtime. It is one extra hop per call, and it doesn't match how `FileUtils` and `CommonSettingServiceImpl` are already declared: as Kotlin `object`s whose members you call by name.

The cause is that these services were written in the older Java-style pattern, where a companion or holder exposes a single `instance`. I want `HostServiceCenter`, `LogServiceImpl`, `FlowerTimeManager` and `EventCenter2` to be called like `FileUtils`: `HostServiceCenter.getService(...)`, `LogServiceImpl.info(...)`, `FlowerTimeManager.serverTime`, `EventCenter2.register(...)`. `FileUtils` is already an `object`, so the `.instance` in `writeLogFile` is probably a leftover that only resolves while such a property exists. Calling `FileUtils.asyncWriteTextToFile` directly is the consistent form.

I could instead keep an `instance` property on each object as a compatibility alias and migrate gradually. That leaves two spellings for the same thing and invites new code to keep using the old one. The call sites are all inside the SDK, so I would rather change them together and let the compiler find any I miss.

Behaviour in this file should stay the same. `api` stays `by lazy`, so the `ApiFactory` lookup still happens on first use. If the factory is missing, it still yields null, which leads to the "api is null" warning and the plain-text fallback. A null activity still means no progress dialog is created, so the later `dismiss` calls do nothing, and `shareText` still reports `false` to the callback. The log tags and messages stay exactly as they are, including "share failed" being logged at info level rather than warn. One ordering point needs care: `CommonSettingServiceImpl` captures `logger` from `HostServiceCenter.getService` when the object initialises, so it still depends on services being registered before first touch. That ordering is unchanged, but if the registry object now initialises lazily on first access, that is worth a look.

The same rewrite has to reach every other caller: `TimeTemplateParser` (`serverTime` and the activity lookup), `PollingTrigger`, `FlowerSDKMonitor`'s lazies and `init4`, `FileUtils`' own logging, and `CommonSettingServiceImpl`'s logger, time source and `EventCenter2.register` calls. The service classes themselves need their declarations turned into objects. Other files in the project probably reference `.instance` as well, and a project-wide search plus a full build should surface them.

Tests should pin down that nothing observable moved. With no `ApiFactory` registered, `share` should fall back to sharing the plain log text. With no activity, `shareText` should invoke the callback with `false`, and with an activity it should invoke it with `true`. `writeLogFile` should report success with an absolute path when the write completes. A service registered through `HostServiceCenter` should be returned by `getService` to any caller, confirming there is a single shared registry.